The teacher avatar loading in GoodsCardViewHolderDelegate uses single-letter Glide calls such as `i.b(...)`, `.a(...)`, `.d()` and `.b()`. Nobody can tell what request is built from them. This should be rewritten with readable Glide calls that keep the same behaviour, so the code can be maintained and checked against other image loads.

Today the avatar request runs through the class `i` from `com.bumptech.glide`. It calls `.a(teacher.pic)`, then `.d()`, `.b()`, `.b(R.mipmap.icon_default_header)`, and `.a(imageView)`. The names are unclear, but the pattern matches the other adapters I'm converting. There `i.b(context)` becomes `Glide.with`, `.a(url)` becomes `load`, `.d()` becomes `dontAnimate`, the no-arg `.b()` becomes `fitCenter`, `.b(resId)` becomes `placeholder`, and the final `.a(view)` becomes `into`. So the readable chain is `Glide.with(container.getContext())`, then `load`, `dontAnimate`, `fitCenter`, `placeholder` with the default header, and `into`. The import changes from `i` to `Glide`.

I'm mapping call for call rather than trimming the chain, so the behaviour stays exactly the same. The SpecialGoodsListAdapter teacher row uses the identical sequence, which helps confirm the mapping. It would be easy to drop `fitCenter`, as BaseGoodsLiveItemViewHolder does, but that would change how the avatar is scaled. Other uses of `i` elsewhere still need a look. A test or visual check should confirm that the placeholder shows while loading or when the URL is empty, that there is no fade-in, and that the avatar is scaled with fit-center.